The post-top composables, and the home screen and podcast section next to them, reach layout helpers through expressions like `((u.g_2) null).d(...)` and `((u.d_2) null).a`. These run, but they look like calls on a null reference. They draw "static member accessed via instance" warnings, and a reader cannot tell at a glance whether a NullPointerException is possible. I want every such access written in the normal class-qualified form, with the same behaviour and composition structure, so the layout code is easy to read and review.

Each Row and Column and most Boxes in this file are built by hand. The code opens the replaceable groups, gets a MeasurePolicy, reads density and layout direction, and then runs the content. To get the policy it calls `((u.g_2) null).d(topStart, false, composer, 0)` for boxes. For rows it passes `((u.d_2) null).b` into `f0_2.a`, and for columns it passes `((u.d_2) null).d` into `o_2.a`. The image and gradient boxes call `((u.l_2) null).a(...)`, and the gradient fill calls `((u.g_2) null).a(...)`. The `startArrangement` locals are read the same way, from `((u.d_2) null).a`.

This only works because Java binds static members by the static type of the receiver expression. The cast-null receiver is evaluated and then thrown away, so nothing is dereferenced. The trouble is that the form hides this. It looks like a guaranteed NPE, it triggers warnings, and it would truly throw if any of these members were instance members. Dropping the receiver and writing `u.g_2.d`, `u.d_2.a`, `u.d_2.b`, `u.d_2.d`, `u.l_2.a` and `u.g_2.a` states what really happens. It also turns any wrong assumption into a compile error instead of a runtime crash. If a member fails to compile in the static form, that would mean the current call throws at runtime today, and it needs its own look rather than a mechanical rewrite.

I could instead keep a single typed local per helper, or add static imports. A local would keep the misleading form in one place. Static imports would strip the `u.` prefix, and with names like `a` and `d` that would be ambiguous. The file already calls `f0_2.a(...)` and `o_2.a(...)` through their class names, so the plain class-qualified form matches what is there. I will also fold the two-line `((u.l_2) null)` / `.a(` calls onto one line, because the line break only existed to fit the cast. I am leaving the unused-looking `startArrangement` locals alone to keep the change narrow.

The null casts have no side effects, so removing them cannot change evaluation order or arguments. Composer group keys, `changed` flags and default masks stay byte-for-byte the same. The one thing to watch is name resolution. If a variable or field called `u` is in scope anywhere, it would take precedence over the package `u`, and `u.g_2` would then mean something else or fail to compile. I need to check each enclosing scope, including the local lambda classes such as GradientContent. Nested types like `u.g0_2.a_2` in the podcast section need the same treatment, with the full path kept.

The same pattern shows up in HomeScreenKt, including `u.q_2.a` and `u.l0_2.f`/`g`/`e`. It also shows up in PodcastSectionKt, including the ternary choosing between `u.l0_2.f`, `u.l0_2.g` and `u.l0_2.a(...)`, and in HomeScreen. Those get the identical rewrite so the codebase stays uniform. I should search the rest of the project for any remaining `) null).` receivers.

For verification, the build should succeed with no static-via-instance warnings in these files. A UI or screenshot test of the post top, the image box with both gradient directions, the home drawer and the podcast row should render the same as before. Composition should finish without group-imbalance errors, which confirms the start/end group pairs were left intact.